Once categories exist, the main screen should use the new heading "Потрачено за месяц:" for the month. The UI tests still wait for "Расходов за месяц:" before doing anything, so they hang or fail. They need to follow the new wording and still check what a month with expenses shows.

In MainScreenTest, the start helper seeds categories and expenses through data and launches MainActivity. It then calls waitFor with either "Добро пожаловать" (no categories) or "Расходов за месяц:" as a signal that the screen is ready. DetailScreenTest's setup does the same with waitText("Расходов за месяц:") before clicking the "Кофе" row. Because the screen with categories now shows "Потрачено за месяц:", both waits would time out. I switch both readiness checks to the new string. I keep the empty-categories branch as it is, since the welcome text is unchanged.

I don't want to lose coverage of the old label. In the test with two expenses this month (150 and 20) plus one from last year (999), I add an assertion that "Расходов за месяц:" is still displayed next to the "170 ₽" total. That test then pins both labels and confirms the last-year item stays excluded. I still need to check the screen code to confirm the two labels really appear together in that state.